A servlet response wrapper creates a new autoflushing PrintWriter on every getWriter() call. Text written through print() or write() without a newline can sit in a writer's buffer and never reach the captured output. getData(), toString() and addData() can then return or extend incomplete content. All writer output should appear in the buffer whenever it is read or changed.

Today getWriter() sets writerUsed and returns a fresh PrintWriter over getOutputStream() with autoflush on. Autoflush only fires on println, printf and format, so plain print or write calls leave characters in the PrintWriter's buffer. Nothing keeps a reference to that writer, so getData(), toString() and addData() read or append to the ByteArrayOutputStream without those pending bytes. A filter that post-processes the body then sees truncated content, or appends its data ahead of text the servlet wrote earlier. Each call to getWriter() also makes another buffering writer over the same stream, so calls can interleave badly.

I'll keep a single writer in a field, create it lazily in getWriter(), and flush it before every read or change of the buffer: getData(), addData() and toString(). setData() replaces the output stream, so the old writer points at a dead buffer. I flush it, then null the field so the next getWriter() wraps the new stream. Making callers flush explicitly would mean every filter has to remember it, and turning autoflush on more widely does not cover print. A test should write text with print() and no newline through the writer, then check that getData() and toString() include it. It should also check that addData() appends after the writer's text, and that writing after setData() lands in the new buffer.